The passenger-list card binding class does not line up with the androidx data binding library. It references view ids and the binding tag key through unclear holder classes instead of the app's R.id, its constructors take an unrelated component type, and its lifecycle overrides use names the library never calls. As a result, the framework cannot rebind it, ask whether it has pending work, or set variables on it. It should behave as a normal ViewDataBinding for its layout, matching the sibling binding classes that are being brought in line at the same time.

Today the class builds its id-to-slot map in a static block. It fills idToIndex with six ids (card_image to slot 1, trip_info 2, title 3, subtitle 4, action_text 5, ribbon 6), but it reads them from OlciPassengerOverviewMainViewOlciPassengerListener.serialize. The public constructor takes an InspectablePropertyValueType, and a helper named La_ maps the 7 slots. The private constructor casts each slot, tags the root with setHasDecor.childSerializers.dataBinding, sets dirtyFlags to 1 under the lock, and calls setOnApplyWindowInsetsListener(). Besides invalidateAll, the three overrides are findFragmentByTag, FragmentContainerView and getDescriptor. It is unclear what those names mean, but their bodies are plainly the pending-check, the bind step and the field-change hook.

The problem is that none of this meets ViewDataBinding's contract. The framework drives a binding through requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and it finds the binding on a view through R.id.dataBinding. A class that overrides differently named methods never gets called at those points. It also lacks setVariable, so it cannot satisfy the abstract base. I want the class to speak the library's vocabulary directly. So the constructors take DataBindingComponent, mapping goes through mapBindings, the rebind trigger is requestRebind(), and the ids come from com.dalrobex.ek.android.R.

I could keep the odd holder classes and only rename the methods. But then the ids would still come from somewhere other than the R class that the layout inflater and the dataBinding tag key actually use. If those values differed, id-based mapping would put views in the wrong slots, or the tag lookup would miss. Using R.id everywhere removes that doubt. I'm applying the same treatment to the sibling bindings (the view holder click listener, the e-ticket web view state, the flight load binding) so they all share one shape.

Visibility matters too. executeBindings and onFieldChange are protected hooks in ViewDataBinding, so they become protected final here. hasPendingBindings and invalidateAll stay public final. setVariable is new. This layout declares no variables, so it returns true without doing anything, the same as the ListPreferenceSavedState sibling. Whether true is the right answer for an id the layout does not know still deserves a look against how callers use the return value. The bodies of the lifecycle methods keep their existing logic: every read and write of dirtyFlags stays under synchronized(this), hasPendingBindings reports false only when dirtyFlags is zero, and onFieldChange always reports false.

For edge cases, the slot count of 7 has to stay one above the highest mapped slot, and each cast in the super call must still match its slot. That means TextView at 5, ImageView at 1, CardView at 0, View at 6, TextView at 4 and 3, and LinearLayout at 2. I'm not touching those. The base class constructor now receives a DataBindingComponent, so its signature probably needs the same change, and that still needs checking, along with any code that constructs this binding with the old component type.

A test should inflate the layout and construct the binding. It should check that the root's R.id.dataBinding tag returns the binding and that each field has the expected view type. hasPendingBindings should be true after construction, false after executeBindings runs, and true again after invalidateAll. It should also pin down that onFieldChange returns false for any input and that setVariable returns true for an arbitrary id.